The column-type mapping in DBInstall's toHrdbType switches on bare java.sql.Types integer codes such as -7, 2004 and 93, and comments have to spell out what each number means. The DAO's CLOB/BLOB detection has the same problem. The mappings should be readable from the code itself, so the next edit cannot silently get a code wrong. Behaviour must stay exactly as it is, including which JDBC types map to -1.

Right now toHrdbType maps JDBC column type codes to internal codes. BIT, TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT and REAL map to 4. LONGVARBINARY, VARBINARY and BLOB map to 1. LONGVARCHAR and CLOB map to 2. CHAR and VARCHAR map to 3, and TIMESTAMP maps to 5. Anything else stays -1. Every case label is a literal, and most of the comments exist only to decode the literals. I'll import java.sql.Types and use its named constants instead. They are compile-time constants, so they are legal in switch labels and the cases compile to the same values.

The comments that only translated numbers become redundant and can go. I keep two notes that carry meaning: that DOUBLE, DATE and BINARY deliberately fall through to -1, and that CHAR and VARCHAR are both recreated as VARCHAR. I also won't add DOUBLE or DATE to a case, because that would change behaviour in a pure readability cleanup.

The same literals 2005 and 2004 appear in the DAO's column reading. They get java.sql.Types.CLOB and java.sql.Types.BLOB, and the checks on the "text", "clob", "image" and "blob" type names stay beside them. A test should call toHrdbType with each listed Types constant and check its return value. It should also check that DOUBLE, DATE and BINARY still return -1.